The animation and UI code uses invented names for the framework's state types: ValueHolder, TrackedValue, ValueConverter, UiComposer and others. Readers cannot map them to the real Compose concepts. The code should use the standard names (State, MutableState, Composer, etc.) so it reads clearly and stays consistent across files.

FloatAnimationState implements ValueHolder and keeps its value in a TrackedValue created through StateFactory.mutableValue. It builds its TargetAnimation with a ValueConverter taken from RuntimeHelpers.floatConverter. Neighbouring screens use the same kind of names, such as UiComposer, MutableValueHolder, ItemSpacer and DpValue. These names hide what the types are. The field is a mutable state, the interface is the read-only State contract, and the converter is a two-way float converter. I'm moving everything to the standard vocabulary at once: State and MutableState here, plus TwoWayConverter, with the float converter coming from Animations.FLOAT_CONVERTER.

The renaming changes no behaviour. The initial value, the target, the spec and the null final argument passed to TargetAnimation stay as they are. The risk is a partial rename, because every call site that hands these states to ConnectionStatusScreen, ConnectionScreenContent and similar places has to switch together. I also still need to check that the composer's typed changed overloads resolve the same way after renaming. A compile of the whole project plus the existing animation behaviour is the real check. A test could assert that the state starts at initialValue and animates toward targetValue.